The add-beneficiary screen sets up its action bar through calls with unclear single-letter names (v, o, t). Those names don't match the support ActionBar API the rest of the code expects. The screen should show the "add beneficiary" title with a working back/up arrow, and switch to the "edit beneficiary" title in update mode.

In onCreate, AEPSAddBeneficiary calls getSupportActionBar().v(...) with the add_beneficiary string and then o(true) and t(true). Later, when isUpdate is set, it calls v(...) again with edit_beneficiary. It is unclear what these names refer to. Going by the arguments, v takes a title resource and o and t take booleans for the home/up display. I'm mapping them to setTitle, setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled so the screen builds against the normal AppCompat ActionBar and anyone reading it can follow it.

The same pattern sits in the other add-beneficiary activities (DMT, Eko, Teldevik, GP, Netlink, INSTPay), so I'm giving them the same mapping for consistency. Order between the two display flags doesn't matter. A check should confirm the title reads "add beneficiary" normally, becomes "edit beneficiary" when isUpdate is true, and that the up arrow appears.